The reports screen cannot be bound through data binding. Its fragment_reports layout is tagged for binding and has its own binding class, but the app-wide binder mapper has never been told about it. Inflating that layout through DataBindingUtil does not produce a ReportTabsBindingImpl, and a tag lookup for it gives no layout id. The reports fragment needs a working binding, just like the other screens. Please register fragment_reports with the mapper so that inflating or binding it yields its binding class. Every existing layout must keep resolving exactly as it does today.

The mapper keeps a private int constant for each bound layout, numbered from 1 in alphabetical order of layout name. It has a SparseIntArray, sized 21, that maps R.layout ids to those constants. A switch in getDataBinder checks the view's tag and builds the matching binding. An inner lookup class holds a tag-to-layout HashMap, also sized 21. fragment_reports is in none of these. A request to bind that layout falls through the switch and gets no binding. A lookup by its tag string gets nothing back. Every other layout works. The reports screen is simply missing from this table.

The fix is to add fragment_reports to each of the three structures. I am thinking about whether to give it the next free number, 22, or to slot it into its alphabetical place. The file follows a strict convention: fragment_kyc_activities is 8, and everything after it runs in name order up to succes_item_layout at 21. fragment_reports sorts between fragment_kyc_activities and images_slide_item. Keeping to the convention means it takes 9, and images_slide_item through succes_item_layout each move up by one, so the last becomes 22. The constants are private and are only used as switch labels and SparseIntArray values inside this class. Renumbering them therefore changes nothing outside the file. Appending at 22 would also work, but it would be the only entry out of order. The next person comparing the list to the layouts folder would have to stop and wonder why.

The new switch branch mirrors its neighbours. If the tag equals "layout/fragment_reports_0", it returns a new ReportTabsBindingImpl built from bindingComponent and view. Otherwise it throws IllegalArgumentException with the message "The tag for fragment_reports is invalid. Received: " plus the tag. The class name does not follow the layout name, which is odd. Still, ReportTabsBindingImpl is what the binding for this layout is called, so I import it alongside the other binding imports. Its neighbour fragment_kyc_activities also maps to a differently named class, SearchTabsBinding, so the pattern exists already. I also need to put "layout/fragment_reports_0" into layoutIdsByTag and add the R.layout id to layoutIds in the static block. The capacity hints on both collections go from 21 to 22 so they stay in step with the entry count.

There are a few edge cases. The "_0" suffix assumes the layout has a single configuration. If fragment_reports ever gets a qualified variant, such as a landscape one, its tag would end in a different index and this branch would throw. That should be checked against the resource folders. I also want to confirm that the layout's root is an ordinary view and not a merge tag. A merge root would go through the array-based getDataBinder overload, not this one. That overload, and any other per-layout table the mapper may keep, still needs a look so the new entry is not missing there. It is also worth checking that ReportTabsBindingImpl has a constructor that takes a DataBindingComponent and a View. The call here depends on it.

The rest of the feature sits outside this file. The reports fragment should inflate through DataBindingUtil or ReportTabsBindingImpl directly, so it reaches this mapper. Separately, the Impl classes elsewhere now use the standard names invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings and getValue. A new binding class needs those same overrides so it compiles against ViewDataBinding. I should make sure ReportTabsBindingImpl uses them.

A test should inflate fragment_reports through DataBindingUtil and assert that the result is a ReportTabsBindingImpl. It should assert that getLayoutId("layout/fragment_reports_0") returns R.layout.fragment_reports. It should assert that binding a view whose tag is wrong throws IllegalArgumentException with the fragment_reports message. Because of the renumbering, it should also spot-check the shifted entries. images_slide_item, item_loading and succes_item_layout should each still produce their own bindings, which shows no constant collides or points at the wrong case.